The people section currently shows only its top bar. Each contact's row in the contacts list draws nothing, so a user can neither see their contacts nor reach them. Each row should show the contact's name, and tapping it should select that contact. Under the name, the row should list the contact's phone numbers, and tapping a number should dial it.

Today `ContactRowContent.content` is empty. The row restarts with its `enabled`, `contact` and `state` fields but draws nothing. The contacts list (`ContactContent` kind 6) is being built in the same pass. For each contact it hands a row through `ActionFunction2`, together with a state holding the id of the contact picked last. The row therefore has to show the name and write that id.

I reuse `CacheDownloadComposables.TitledTextBlock` with `contact.buildDisplayName()`. It is marked selected when `state.getValue()` equals `contact.name`, and its tap task sets `state` to `contact.name`. For the numbers I do not write a new dial path. I take the `Context` from `LocalContext` through `composer.consume` and invoke the existing `ContactMessageContent(context, phone)` for each entry of `contact.phoneNumbers`, so dialing behaves the same everywhere. A contact with no numbers simply shows its name. A test should add "Ann" with a number through the add row, reread the document, tap the name, then tap the number. It should check that the started intent carries the dial action and a data URI built from the number with its spaces dropped.